The layout binding classes, including the one for layout_autoslide_viewpager, currently extend a base class and call helpers from a package called `unnamed` (BindingBase, BindingDefaults). They should instead be built on the standard AndroidX data binding library, like any normal data-binding project. Every binding class should extend the library's base class and use its inflate, bind and default-component entry points. Callers should keep the same public API: the same fields, the same inflate and bind overloads, and the same layout IDs. Depending on an ad hoc package makes the bindings fragile and hard to maintain.

Right now AutoSlideViewPagerBinding extends BindingBase and imports BindingBase and BindingDefaults from the `unnamed` package. The three convenience entry points each call BindingDefaults.ensureDefaultComponent() before delegating with a null component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The deprecated overloads that take an explicit bindingComponent go through BindingBase.inflateInternal and BindingBase.bind, passing R.layout.layout_autoslide_viewpager, and cast the result. It is unclear why the package is named `unnamed`. Either way, the calls line up one for one with the AndroidX data binding API, so the cleanest move is to depend on that API directly instead of keeping a parallel base.

The mapping is mechanical. BindingBase becomes androidx.databinding.ViewDataBinding, and the class now extends it. BindingBase.inflateInternal(...) becomes ViewDataBinding.inflateInternal(...), and BindingBase.bind(component, view, layoutId) becomes ViewDataBinding.bind(...), with the same argument order and the same layout ID. BindingDefaults.ensureDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). Its return value is ignored, as before, and the call keeps its place ahead of the null-component delegation. I considered keeping a thin adapter class named BindingBase that extends ViewDataBinding. That would be a smaller edit, but it would keep the odd indirection alive, and other bindings are moving to ViewDataBinding directly as well. AttachmentBinding, BMIManagementMainBinding and ItemTipDCTimingIconTitleBinding get the same treatment, so consistency matters more than a minimal touch.

I leave the public surface alone. That covers the final view fields such as clRoot, the config variable, the @Deprecated markers, the @NonNull/@Nullable annotations and the overload set. Callers should not notice the change. Two things need a look. The constructor probably calls super(...) with a component, view and listener count, and that signature has to match ViewDataBinding's. The concrete generated implementation probably overrides abstract methods such as executeBindings and onFieldChange, which must now line up with ViewDataBinding's. Once every binding is migrated, the `unnamed` classes may be unused and can probably be deleted, though I should check for remaining references first. The build also needs data binding enabled so that the androidx.databinding classes resolve.

For testing, the test should inflate layout_autoslide_viewpager through each public inflate overload and through bind(view) on an already inflated view. Each call should return a non-null AutoSlideViewPagerBinding whose fields are non-null and whose root is the expected ConstraintLayout. With a null root and attachToRoot false, the returned view should have no parent. Setting config should not throw.